The today-item detail fragment no longer lines up with the project's current APIs. Its cover-image load listener uses an unclear image-info type instead of the image pipeline's own, the URL it returns after a payment result does not go through the project's method for today-item pages, and its request cleanup on destroy calls a queue accessor that does not match the request manager. The fragment should build and behave as intended against today's APIs.

Three spots in TodayHtmlDetailFragment are out of step. The cover image controller listener is a BaseControllerListener typed on by.e_2, an unclear type. Its onFinalImageSet callback only needs to call showCoverEmpty(), so the image info itself is never read. notifyPayResult() builds its URL with ApiUrls.getHtmlDetailUrl(htmlId). onDestroy() cancels this fragment's pending network requests through RequestManager...getQueue().cancelAll(getClass().getSimpleName()).

For the listener, the right generic type is Fresco's ImageInfo from com.facebook.imagepipeline.image, which is the type the drawee controller expects. I'll import it and type both the listener and the onFinalImageSet parameter on it. The callback body stays the same, so the cover-empty behaviour does not change. For the pay-result URL, I'll switch to ApiUrls.todayItemUrl(htmlId). This page is a today item, and that helper is probably the one meant to build its URL. I still want to confirm it yields the same page the fragment loaded, so a reload after payment lands on the same content. For cleanup, I'll call getRequestQueue() on the RequestManager. The cancel tag stays getClass().getSimpleName(), so requests tagged that way are still dropped, and the handler and content-observer cleanup around it is untouched.

Other fragments probably need the same kind of alignment. For example, UserInformationPersonalFragment moves to hostActivity's toolbar helpers, MineSecondActivity.updateUserInfo and AndroidUtils.hideInputMethod. Any remaining callers of getQueue() or getHtmlDetailUrl still need a look. Tests should confirm that the cover listener still triggers showCoverEmpty on the final image, that notifyPayResult returns the today-item URL for the given htmlId, and that onDestroy cancels tagged requests.